OtpTest's phone code step still enters from the login screen through the phone-login button. The flow is moving: after e-mail sign-in, the welcome screen should send a user who has no phone number on the account to the phone code step, and a user with a phone number straight to Home. OtpTest needs to reach OtpActivity the way a real user now would. It should also check that finishing the code step leaves a stored session. The skip path belongs with the start-of-app journey rather than with the wrong-code test.

Today phoneSignIn in OtpTest builds MainActivity, clicks btn_phone_login and opens whatever starts next as the OTP screen. It then types a number, generates a code and reads it from the log. That mirrors a login-screen phone entry. WelcomeActivity is changing so that btn_next opens OtpActivity when the "phone" preference is empty and HomeActivity otherwise, so the code step now comes after e-mail sign-in. The helper should walk that path instead. I'll sign in with StartTest.signIn("asha@example.com", "homesweet1"), open the welcome screen it leads to, click btn_next, and open the next activity as the OTP screen. The seeded user probably has no stored phone, which is what makes the welcome screen choose OtpActivity. StartTest.signIn and storedSession become public so I can import them statically, and the MainActivity import here goes away.

I'd rather reuse StartTest's helpers than copy the sign-in steps into OtpTest. That keeps a single description of the e-mail journey, so if the login screen changes again only one place moves. The rest of the helper, typing 9876543210 and generating the code, stays as it is.

The skip half of the wrong-code test moves. StartTest's main journey now passes through OtpActivity, presses btn_skip, lands on Home and checks the skip_verification flag. Keeping the same assertion in OtpTest would duplicate it, so I'll rename that test to aWrongPhoneCodeIsRefused. It still waits for the "Incorrect OTP" toast and asserts that no activity started. The J5 mobile verification tests and the unrelated imports stay. RuntimeEnvironment and Context may now be unused here, which is worth a look. The class comment should describe J4 as the phone code step after sign-in.

For the correct-code test, beyond reaching HomeActivity, I'll assert that storedSession() is non-empty. A session should survive the code step, and arriving by e-mail sign-in is what sets it. The complementary case, a user with a phone number going straight Home, is pinned in StartTest by seeding "phone" in prefs. So OtpTest only has to cover the no-phone branch.